Two problems on the add-currency screen. First, the soft keyboard is meant to appear shortly after the screen resumes, but the request fires from a background timer thread and not the UI thread, so it is unreliable. Second, when the screen is recreated, for example after a rotation, while the currency-code tab is selected, only the tab highlight comes back. The list and hint still belong to the other mode. After recreation, the screen should show the correct list and hint for the selected tab, and anything the user has already typed should be kept.

In onResume I currently create a java.util.Timer with a TimerTask that cancels the timer and calls setKeyboardVisible(true) after 300 ms. That callback runs on the Timer's own thread. Showing the keyboard touches views and the input method, which belongs on the main thread. The code itself calls this "on a timer", and that is the weak point. I'll swap it for a Runnable posted through a Handler with postDelayed(myTask, 300). A Handler created in onResume is bound to the main looper, so the delay stays the same and the work lands on the UI thread. No cancel step is needed, and the Timer and TimerTask imports go away. I'll keep the local name myTimer so the change stays small. I'm not adding removal of the callback in onPause. If the activity pauses within 300 ms the keyboard request may still fire, as it could before.

In onRestoreInstanceState I restore mCountry and flip the selected state of mCurNameLayout and mCurCodeLayout. Nothing reapplies the list or hint for that mode, and the comment admits it restores only the flag and tab. For the code branch I'll call changeSymbol(), which probably switches the adapter and hint to the mode given by mCountry. changeSymbol may clear mEditText, so I'll save the text first and set it again afterwards. The country branch probably matches what onCreate sets up already, but I still need to confirm that by reading onCreate. The comment needs updating to match.

A test should rotate the screen with the code tab selected and some text typed, then check that the code list, the hint and the text all survive. It should also check that the keyboard appears after resume without a cross-thread exception.